The SMS history list's adapter calls and overrides RecyclerView and PopupMenu methods under short, unclear names (B, F, f0, A, d, f) instead of the library's real API. Against the standard RecyclerView and PopupMenu libraries the adapter probably does not build, and the attach and detach hooks it depends on would not be recognized. The adapter should use the documented API names so that tapping a row passes its text to the callback and long-pressing opens the delete/use menu. Its comments should describe the code in the same terms so it can be maintained.

The adapter keeps a recyclerView field. It sets the field in a method named B and clears it in one named F, and both carry @Override. The tap listener and the long-press listener both read that field and call f0(view) to turn the clicked row into an index into items. The long-press handler builds a PopupMenu, calls d(R.menu.history_sms_menu) and then f(). After a delete it calls A(position). None of these names belongs to the public RecyclerView.Adapter, RecyclerView or PopupMenu API. With @Override on B and F, the build probably fails against the real library. Even if it built, the framework would never call those hooks, so recyclerView would stay null and both listeners would fail.

The fix is to use the documented names. B becomes onAttachedToRecyclerView, F becomes onDetachedFromRecyclerView, f0 becomes getChildAdapterPosition, A becomes notifyItemRemoved, d becomes inflate and f becomes show. Each one matches what the surrounding code already does with it: storing and clearing the field, getting a row index, signalling a removal at that index, loading the menu resource and showing the popup. I could switch to getChildViewHolder(view).getAdapterPosition(), the way the navigation drawer adapter does. I keep getChildAdapterPosition because it maps directly onto the existing call and gives the same row index without going through the holder. The class comment names B and the field comment names B and F, and the click comments name f0 and A, so I update them too, or they would describe methods that no longer exist.

Some edge cases still need a look, because the rename does not change them. getChildAdapterPosition can return a negative value when the row is no longer bound to an item. Here that value goes straight into items.get, unlike the navigation drawer adapter, which ignores a negative position. The long-press handler captures position and object before the menu opens and reuses them when an item is chosen. If the list changes while the menu is up, the index used for items.remove and notifyItemRemoved may no longer match the string deleted from the database. The listeners also depend on the adapter being attached, since recyclerView is null before attach and after detach.

The same kind of rename is happening across the project in other adapters, decorations, layout managers and activities. Any remaining short-named calls on RecyclerView, PopupMenu or the support library elsewhere need the same treatment before the project builds as a whole.

A test should check four things. Attaching the adapter to a RecyclerView sets the field, and detaching clears it. Tapping a row calls onSmsSelected with that row's string. Choosing delete from the long-press menu calls deleteEntry with the row's text, removes the same index from items and fires a removal notification for that index. Choosing menu_get_sms passes the string to the callback and leaves the list unchanged.